The generated view binding classes in the databinding package, such as RowLeaderboardsBinding, still find their child views through a project-local lookup helper. In at least one class it goes through a helper whose name is unclear. The AndroidX view binding library already ships a standard child-view lookup. These classes should use it, so they rest on the same library code as the ViewBinding interface they implement, are easier to read, and stop depending on in-house helpers. Binding behaviour must not change: the same views are found, cast and null-checked, and a missing view is reported the same way.

Today RowLeaderboardsBinding sets `id` before each lookup and calls ViewLookup.findView(R.id.x, rootView). It casts the result to TextView, LinearLayout or FrameLayout and breaks out of the `missingId` block on the first null, so only the first missing view in that order, starting with availablepost, gets reported. The lookup itself is the only thing I want to change. The sibling bindings use the same ViewLookup call, and FragmentProfileBinding uses a helper called h.P with raw numeric ids. I would rather have every binding call the library's ViewBindings.findChildViewById than keep several private entry points that do the same job.

The library method takes its arguments in reverse order, with the root view first and the id second. So this is a rewrite of each call, not just a rename of the import. If I miss one, the compiler catches it, because a View and an int can't swap places. I keep the casts, the `id` assignments and the check order exactly as they are. That means a wrong view class still throws ClassCastException before any missing-ID message, just as the comments say. One thing I need to check is whether ViewLookup.findView could match the root view itself. The library helper probably searches only the root's descendants, and a binding that relied on matching the root would then break.

I apply the same substitution in every binding class that uses the old helpers, not just this one. The build also has to pull in the androidx viewbinding artifact, which still needs a look. Once nothing references ViewLookup, it can be dropped. A test should inflate each row layout and confirm that every field binds. It should also remove a view such as name, together with profileInitial, and check that the exception names the first missing id in check order.